Converting dp to px with Context.dpTpPx gives wrong sizes on screens whose density is not a whole multiple of 160 dpi. On 240 dpi, 420 dpi or 560 dpi devices the truncated ratio shrinks paddings and sizes. The conversion should use the real, fractional density and return a sensibly rounded pixel value.

Right now dpTpPx computes densityDpi / DisplayMetrics.DENSITY_DEFAULT with integer division and then multiplies dp by it. For 480 dpi that gives exactly 3, but 240 dpi gives 1 instead of 1.5, and 420 dpi gives 2 instead of 2.625. Anything below 160 dpi even yields 0, so every converted dimension collapses to zero. The KDoc also describes the ratio as an integer, which no longer matches what I want.

I will do the arithmetic in floating point: multiply dp by densityDpi as a float, divide by DENSITY_DEFAULT, and round with roundToInt. Multiplying before dividing keeps precision. Rounding, rather than truncating, matches how people expect dp to map to pixels. The result stays an Int, so callers keep the same signature. I will update the KDoc to say the ratio is fractional and the result is rounded. A test should check 24 dp at 480 dpi gives 72, at 240 dpi gives 36, and at 420 dpi gives 63.